The promo details products carousel holder no longer builds against the current adapter and event APIs. The base holder is no longer generic, `bind` now takes a nullable list of nullable payloads, and the product-card handler, the carousel handler parameters and the carousel model fields have all changed. Its "all" button click also still goes through the shared numbered click listener, which reads fields that are gone. I want the holder to compile and bind as before. Tapping the carousel's footer button should still send exactly one event when the button and its link exist, and nothing otherwise.

Today the holder extends `ActionViewHolder<ObroRixProductsUiModel>` and overrides a typed `bind(list, item)`. It wraps a `ProductCardEventHandler` in a `CarouselActionHandler` using `delegate` and `ViewBinderLambda.cartStateMapper`. For the all button it installs `ActionClickListener(13, item, this)`. Kind 13 in that listener swaps its roles: it casts the target to the carousel model and the payload to the holder. It reads `carousel.footerButton()` and `button.action`, then sends `CarouselButtonClicked` through the holder's processor. Sibling holders are moving to the non-generic base, with `bind(payloads: List<Any?>?, item: Any)` and a cast at the top, and to property-style setters. This holder still uses the old shape, so it breaks.

I'll follow the same pattern as the description holder, which now handles its own link clicks. I'll move the kind-13 logic into a public method on this holder and set the listener as a lambda that calls it. I'll keep kind 13 in `ActionClickListener` as a one-line forward to that method, not delete it. Anything else that still builds that listener with code 13 then behaves the same as the direct path, and the rule lives in one place. The method reads `productsCarouselUiModel.button` and its `link`. If either is null it sends nothing. Otherwise it sends `OnCategoryButtonClicked(button)`, carrying the whole button rather than just the action, which is what the newer event expects. The carousel handler switches to `actionProcessor = productCardActionProcessor` with `::rewriteCartAction` as the mapper. The constructor takes a `ProductCardActionDispatcher`.

I also need a few smaller updates. The binding becomes an alias of `ItemPromoDetailsProductsCarouselBinding`, which matches the layout already passed to the base. The `getValue` import is needed for the `by viewBinding` delegate. `item` now arrives as `Any` and is cast, so a wrong item type throws. The branch that installs the listener probably already narrows to `ObroRixProductsCarouselUiModel`, which the new method requires, but I should check that. I also need to check whoever constructs this holder, so it passes the new dispatcher type.

Tests should cover the footer button. A button with a link should send a single `OnCategoryButtonClicked` with that button. A missing button, or a button with a null link, should send nothing. A kind-13 `ActionClickListener` should reach the same outcome through the holder. A rebind should still reset visibility and height in both branches.